The match model's millisecond timestamp is called beanEndTime, yet it holds the match's start time parsed from the post title. Code that reads it needs comments to explain this, which invites misuse. The field's name should say what it actually holds: the start time in milliseconds.

Today PostBean keeps two start-time fields: beanEndTime, a long parsed from the title by PostUtils, and beanStartTime, its display text. Its class comment and compareTo both rely on beanEndTime. PostUtils uses it to sort entries into pending or past, and that needs a comment to say "end" really means start. MatchAdapter uses it for countdowns within one day. I rename the field to beanStartMillis. That keeps it paired with beanStartTime and shows it is the numeric form. I do not repurpose beanStartTime, because it is the display string.

Every reader needs updating. That means the compareTo ordering and the javadoc, MatchAdapter's countdown refresh and its selection of countdown positions, PostUtils' parse and split, and the assertions in PostUtilsTest. The PostUtils comment can shrink to the edge case that matters: a failed parse leaves 0, so the entry counts as past. Other callers and any serialization by field name probably still need a look. The tests should pin the parsed millis and the 0 fallback.